The messenger client helper no longer builds against the current helpers. Logger2 now lives in a process utility package, the masking call expects a string rather than a Uri, and the cancel request's completion callback no longer fits what `whenComplete` accepts. The unbind path should clearly compare the app's package name with the current process name. The helper needs to compile again without any change in behavior.

Right now `MessengerClientHelper` imports `Logger2` from `app.logging` and calls `Logger2.packageName(applicationContext)` in `unbind`. The nearby comment says `pendingRemoval` is created only when the package name differs from that value, so the check is really asking whether we run in the app's main process. I'll import `Logger2` from `app.process` and call `getProcessName`, and reword the comment to name the process. That keeps the same condition: `pendingRemoval` is still null-guarded and created at most once, when the names differ. I should probably confirm that `getProcessName` returns the name for the current process and what it returns when the name can't be read. A null there would make `TextUtils.equals` false and create the pair.

The query failure path passes a Uri into `LogUtil2.mask`, which probably now takes a String, so I'll pass `uri.toString()`. In the cancel flow, `BundleResultFunction(requestId, 1)` is handed straight to `whenComplete`. Once the ValueMapper-style interfaces move to java.util.function types, it likely no longer implements the expected callback, so I'll pass its `invoke` as a method reference. A test should check that cancel still sends request 1001 with the original id under "value", and that unbind creates `pendingRemoval` only once, and only outside the main process.